The class behind the edit bar's text area, also used for array-formula editing, is named CI_2, which says nothing about its purpose. Readers of SheetController, EditBar and the view-part factory can't tell what the type is. It should carry a descriptive name, with behaviour unchanged.

The text widget over a JTextArea, per its own doc comment "the text area of the edit bar and of an array-formula edit", is called II.CI_2. SheetController holds two of them as matrixTargetA and matrixTargetB and passes one to startMatrixEdit. EditBar keeps one as its textArea. ViewPartFactory's createEditBarTextArea returns one, and AwtViewPartFactory constructs one there. Every one of these sites reads as an opaque type, even though the factory method name already states the role. I rename the class to EditBarTextArea so it matches that method and the doc comment, and keep it in package II, still extending CI.TextWidget.

This is a pure rename. The class, its constructor, the factory interface and its AWT implementation, EditBar's field, and SheetController's fields and startMatrixEdit parameter all change together. I'll check the rest of the project for other references, including any other factory implementations. No behaviour changes, so a compile plus the existing edit-bar and array-formula tests should be enough to confirm nothing broke.